The reporting code that builds ad parameters parses the same ad JSON through a throwaway local named `str` in two places. That is noise, and the name says nothing. It should read cleanly, in line with the tidy-up going on in the other ad agents, with no change in what gets reported.

Today, for each ad, `VivoReporter` does two things. When `ad.L()` is non-null and the `D()` URL contains adsapi.vivo.com.cn, it records a package in `adPackageMap`. When `ad.H()` is non-null, it fills `appName` and `pkgName`. Both blocks copy `ad.H().s()` into a local `str` and then pass it straight to `new JSONObject`. The temporary carries no meaning, and the generic name only makes the reader look twice. The same pattern of pointless `str` locals is being cleared from the reward video and splash agents. I could rename `str` to something descriptive, but it is used exactly once, so inlining it into the constructor is simpler.

This has to be a pure refactor. `s()` is still called once per block, in the same order. Any parse exception surfaces at the same point, and `adPackageMap` and `params` get the same values. I am not touching the conditions or the keys. A test should feed ads with and without the adsapi URL and with a null `H()`. It should then check that `pkgName`, `appName` and the map entries come out the same as before.